Several test classes each keep their own private copies of small toolbar helpers. One reads the toolbar title text, another fetches the toolbar's menu. StationsTest already has both helpers, but they are package-private, so tests in other packages copy them instead. The duplicates can drift apart if the toolbar layout changes. The wanted outcome is a single shared way to read the toolbar title and menu across the UI tests, with no change to what any test checks.

MainActivityTest has its own private static title(MainActivity) that finds R.id.toolbar_title, casts it to TextView and returns its text. StationsTest has an identical package-private title. PlayedSongsTest builds the menu inline by casting R.id.toolbar to Toolbar and calling getMenu(), and StationsTest.menu does the same thing. The copies exist only because StationsTest's helpers are package-private. StationsTest sits in the Player package and the other two tests probably do not, so they cannot reach its helpers.

I'll make title and menu in StationsTest public and delete the local copies. MainActivityTest will call StationsTest.title at each of its four assertions, in pagesAndTabsMoveTogetherAndSetTheTitle. PlayedSongsTest's menu(int) will get its Menu from StationsTest.menu and keep its performIdentifierAction call and AppHost.run(200). I could move both helpers into a new shared utility class, but StationsTest already owns them and AppHost is already the shared host. Widening visibility is the smallest change. It does leave one test class depending on another, which is a little odd but acceptable here.

Both files need an import of StationsTest. PlayedSongsTest no longer needs its Toolbar import. TextView stays imported in MainActivityTest because other code there may still use it, which needs a check before anything is removed. Behaviour should not change: the assertions still expect "Metalzone Radio", "Songs played" and "News" for pages 1, 0 and 2. A passing run of the existing tests is the right check, since no new behaviour is added.